The installed-packages loader names the stream it reads the installed packages file from `assetsInputStream`. That name is misleading because the stream comes from the installed packages file, not from assets. The name should say what is actually being read so the try/finally is easier to follow. Behaviour must not change.

In loadInstalledPackages I open a stream with afsFile.getInputStream(AfsFileCommon.AfsFileType.INSTALLED_PACKAGES_FILE). I hand it to serializer.read for LatestInstalledPackage. The finally block then closes it if it is non-null, and only prints a close failure. The local is called assetsInputStream, which reads as if the data came from bundled assets. It probably was copied from some asset-loading code. Renaming it to installedPackagesInputStream makes it match the file type it is opened for. I considered adding a comment instead, but the name is used in five places and a comment would not fix the misreading at each one.

This is a pure rename inside one method. The exception handling, the null check before close and the return value stay exactly as they are. The same cleanup pass also touches other files: it drops redundant temporaries and renames the misleading tenthsOfKilobytesDownloaded counter. No new test is needed. The existing loader tests should still pass, covering the missing-file and read-failure paths and the close-failure path that still returns the result.